The quick-screen flow describes the same prefill concept under several names: the script action class carries `QuickScreenPreFillData`, while the screen, step and apply manager use `QuickData`. This makes the flow hard to follow and lets the types drift apart. We want one acceptance prefill type used throughout the quick-screen path. The action class should also get a clearer name and stay internal to the plugin.

Today `QuickScreenScriptAction` is a public Parcelable that holds a `QuickScreenPreFillData`. It writes that object as a single serializable, and its parcel constructor casts it back to that type. Meanwhile `QuickScreen`, `QuickScreenStep` and `ApplyManager` check for and cast to `QuickData`. `ApplyManager` also asks `isQuickScreen()` to decide whether the prefill is PLCC. I am folding all of this into `AcceptancePreFill`. `ApplyManager` now checks `hasAcceptanceId()`, and `QuickScreen` reads `acceptanceId` from it. The action becomes `internal class QuickScreenAction` with the same `preFillData` field. Renaming the class, rather than only swapping its field type, keeps the name in step with the data it carries. Making it internal stops it leaking into the public API.

The parcel read still has to match the write. `AcceptancePreFill` must therefore be Serializable, or the cast in the parcel constructor fails at runtime. `equals`, `toString` and the `CREATOR` companion need the new class name, and `hashCode` probably still keys off `preFillData` and needs a look. Every other reference to the old action and prefill names has to move with it, including where actions are built and dispatched. A test should round-trip a `QuickScreenAction` through a Parcel and check that it comes back equal. It should also confirm that `QuickScreen` throws `IllegalArgumentException` for non-`AcceptancePreFill` prefill.